The codebase still uses old, misleading names for the player/actor type and its members. Examples are the `Handler` type, its `localX`/`localY` position fields, `displayName`, and the animation fields. The shared friends-chat list is also still reached through the wrong holder class. Rename these consistently across the project so the code says what each thing is. Keep behaviour exactly as it is.

In this file, `clearTarget` reads the friends-chat list from `SiteVariable.paramCache`. If that list is non-null, it reads a member entry from `writer.inBuffer`. Below that, a loop casts each iterator element to `Handler`, takes its `localX`/`localY`, shifts them right by 7 and adds them to the region base before plotting a heatmap point. This is a rename, not a behaviour change. The cast type becomes `Actor2`, the coordinate fields become `x` and `y`, and the static holder for `paramCache` becomes `ParamReader`. The Javadoc on `clearTarget` names the holder, so I update it too, or it would point at a field that has moved. The multiplier constants and the `>> 7` shift stay exactly as they are, so the plotted coordinates cannot change.

The rename has to land in every dependent file at once, or the build breaks. That includes the other `Handler` casts, `displayName` becoming `name`, `movementAnimation`/`idleAnimation` becoming `movementSequence`/`idleSequence`, `lookup` becoming `get` on the player and NPC tables, and `client.localPlayers` becoming `client.entityManager`. A plain textual replace is risky because `x`/`y` are short names that could collide with locals, so I rename through the IDE. A compile plus the existing tests is enough to check it. If a test exists, it should confirm the heatmap still plots at region base plus local coordinate divided by 128.